Posting an interstitial reload uses a generic runnable, `C.a_2`, with the magic selector `2`, so readers cannot see what the posted work does. We want a clearly named reload task with exactly the same behaviour, used wherever a reload is posted to `loader.mainHandler`. This makes the ad code easier to follow and safer to change.

Right now `AdCallbackForwarder` builds `new C.a_2(2, loader)` and posts it to `loader.mainHandler` in two callback branches. `MainScreen` does the same when its once-per-minute interstitial check passes. The name `C.a_2` is unclear. The integer probably selects one of several behaviours inside a shared runnable, and `2` apparently means "reload this `InterstitialLoader`". I still need to confirm that branch before moving it. Anyone reading a call site has to find that class and follow the switch, and a wrong selector value would compile fine.

I'll move that branch's logic into its own task class in `app.ads` that takes only the loader. Then I'll replace every `C.a_2(2, …)` construction with it. That covers both branches here, `MainScreen` (which also needs the import), and any other callers a search turns up. I'm not adding a named constant for `2` because that keeps the multiplexed runnable and its fragile selector. I'll keep the existing `loader.getClass()` null check and still post to `mainHandler`, so threading stays the same. A test should check that running the new task triggers the same loader reload that the `2` branch did. If no callers remain, that branch of `C.a_2` can probably be removed.